When an integrand contains a root, the root-substitution step replaces it with a bare variable u. Nothing ties u back to x, so the explanation can't be followed and the power rule can't finish the integral. Instead, the step should turn the root into an equivalent power, so that ordinary power-rule integration can continue and the shown step reads correctly.

Right now Step.getResult builds a new Variable("u"), carries over only the negation of operands[0], and discards the radicand and the index. describe() prints "Substitute u = <root>". No inverse substitution and no dx = … relation is produced, so whatever follows works on a variable unrelated to the integration variable. Rather than build a full u-substitution with differentials and a back-substitution, I'll rewrite root(n, r) as a PowerExpression with exponent 1/n. The power rule already handles that form, and the step then stands on its own. The description changes to "Convert <root> into exponent form".

One edge case matters. If the radicand is itself a power b^k and is not negated, I fold the exponents into b^(k/n) instead of nesting them. A negated power radicand is left as (−b^k)^(1/n), because moving the sign out would change the value. The root's own negation is carried onto the result, and the index and radicand are copied. I'll cast operands[0] to RootExpression, which assumes the step is only applied to roots. I should confirm that with the matcher. Tests should pin down √x → x^(1/2), cube root of x² → x^(2/3), a negated root, and a negated power radicand.